The presenters' NetSubscriber callbacks return bare numbers (1 or 2) from configuration(). A reader can't tell what each number means for a request's behavior. Replace them with descriptive names so every presenter clearly states its intent, such as cancelling or finishing.

Every anonymous NetSubscriber in this presenter overrides configuration() and returns a raw int. One call returns 2 and the other three return 1. The same pattern repeats across many other presenters: MainPresenter, ShopInfoPresenter, MachineManagerPresenter and so on. The values are magic numbers, so a reader can only learn what 1 or 2 means by opening the subscriber's handling code. Judging from the names picked elsewhere, 1 probably means a cancel-style behavior and 2 a finish-style one. I still need to confirm that against how NetSubscriber actually interprets the value.

I will refer to named constants, CANCEL and FINISH, that the subscriber can reach. I map each 1 to CANCEL and each 2 to FINISH. I am not switching to an enum, because that would change the int signature of configuration() and every override would have to change with it. For that reason I keep the int values identical, so behavior should not move at all. The constants have to exist wherever NetSubscriber code resolves them, probably on NetSubscriber itself. Every other presenter gets the same mechanical swap. A test should check that CANCEL equals 1 and FINISH equals 2, so the rename cannot silently change behavior.